In the email OTP flow, the runnable that restarts the resend countdown stores its text in a field named `email`. That text is actually a message to show the user, not an address. The name misleads readers, especially since the activity has its own `email` field. The field should be named for what it holds, and behavior should stay exactly the same.

Today `VerifyEmailTask` always calls `activity.startResendCountdown()`. If its string is non-null and non-empty, it then calls `activity.showError("", ...)` with that string. The string is only ever used as dialog text, so calling it `email` is wrong. It also sits close to `RingEmailOTPActivity.email`, which really is the address, and the two are easy to confuse. I'll rename the field, the constructor parameter and the comment to `message`. I'll leave the order of the two calls and the null/empty check as they are. No caller needs to change, because the argument is passed by position.

The sibling tasks have the same problem: `EmailSubmitResultTask`, `SubmitEmailTask` (its `otpCode` is really a verification hash), `OtpFailureTask` and `HomeRefreshRunnable`. I'll rename them in the same sweep so the naming is consistent. A test should check that the countdown restarts for null, empty and non-empty input, and that `showError` is called only for non-empty input.